The difficulty and terrain range computations in the cache search filter carry redundant float casts. The int index is already cast to float before dividing by 2, so the outer cast around the whole expression does nothing and makes the code harder to read. It should be cleaned up without changing the values the filters return.

In getDifficultyFilter and getTerrainFilter, each bound is computed as an outer (float) cast around 1 plus the range bar index, where the index is itself cast to float before being divided by 2. That inner cast is the one that matters: it turns the division into float division, so each range bar step is half a point, as the comment above the difficulty code says. Once the quotient is a float, adding the int 1 already gives a float, so the outer cast is dead weight. It probably also draws a redundant-cast warning. I'll drop only the outer casts and keep the inner one. Removing the inner cast instead would bring back integer division and collapse the half steps.

The comment stays accurate. Index 0 still gives 1.0, 3 gives 2.5 and 8 gives 5.0, and the full-range check l == 1 && h == 5 still returns null. A simple test can pin this down by setting the rangebar_diff and rangebar_terr indices and asserting exact half-point bounds, plus null when the full range is selected.